In the Chinese print-detail screen (and its poetic counterpart), three things go wrong. When the copy-count field is empty, the print length calculation still runs. Pressing print starts the progress loop even when the bitmap to print turns out to be null and the job is abandoned with "图片打印失败". The handler can also keep posting messages after the activity is destroyed. The length display, progress loop and handler should only run when there is real work and a live screen.

Right now setPrintLength only checks that mPrintLength is non-empty before it formats a length. That length depends on the copy count in printNum. If the user clears that field, the text is empty, and the method probably fails when it parses the count. So the guard should also require printNum's text to be non-empty, and then nothing is shown until both values exist. In the print path, the is_start check and mHandler.sendEmptyMessage(0) sit before the bitmap is picked. When the bitmap is null, the code toasts and returns, but by then the progress loop is already running and is_start is stuck true, so later taps never start a fresh loop. I'm moving that block to just after the null check. It stays before the mModule/AddPoint section, which keeps the single-loop guarantee for repeated taps.

onDestroy recycles ImgShowBitmap and related bitmaps, but mHandler can still have pending messages. A progress tick that arrives after destroy could touch views or recycled bitmaps. Clearing everything with removeCallbacksAndMessages(null) right after super.onDestroy() is the simplest fix, and it's better than checking isFinishing inside the handler. The poetic detail activity has the same three patterns, so it needs the same edits. For testing, I'd check three cases: an empty copy count leaves the length text untouched, a null bitmap leaves is_start false and posts no message, and no handler messages remain queued after destroy.